Several instructions of the virtual machine give wrong results. pushsp pushes an address one past the slot it fills. Loading through a heap address reads the operand stack and writes the heap instead of reading the heap and pushing. storel and storeg drop pointer labels. store and storen can run more than one branch, or send integers down the real path. call lands one instruction past its target, and ret skips the instruction after the call. Each of these instructions should do what its own comments describe, so that programs using functions, pointers and the heap run correctly.

I start with pushsp. It writes opstack[sp++] = new OPStack(sp, ...). Java evaluates the array index before the right-hand side, so the slot is the old sp but the value stored is the already incremented sp. The comment says the pushed address should be the slot that now holds it. Writing opstack[sp] = new OPStack(sp++, ...) uses the old sp for both the index and the value, and still increments sp once.

The two load paths for aheap addresses, the one with the offset in opi1 and the one that pops the offset, are inverted. They index opstack with a heap address and append the value at heap[hp++], so nothing reaches the stack and hp grows on every read. I will read heap[address+offset] and push the value. For the destination I reuse opstack[sp++] through setReal and setValueLabel, the same way the aopstack branch presumably does. That slot is the one the address was just popped from, so an object exists there. For the real case I still need to check that setReal sets the label to real.

storel and storeg build the stored cell with the single-argument constructor, and that constructor turns every non-real value into a plain integer. A pointer stored in a local or global therefore loses its aheap or aopstack label, and a later load through it fails. After the pop, opstack[sp] still holds the popped cell with its label. I will pass that label to the two-argument constructor. This relies on OPStack(int, TYPE) existing, which pushsp and pushfp already use.

store and storen are built as chains of independent ifs, so more than one branch can run. In store, after the aopstack branch pops two cells, the aheap test looks at sp-2 of a deeper pair and may pop again. The integer block is not an else either, so it runs against whatever is left after a real store. I will turn these into else-if chains. In storen the first heap branch tests only sp-3 for aheap, reads the value as a real and breaks, so for an integer value stored through a heap address the integer heap branch further down is never reached. I will add the condition that sp-1 is real to that branch, drop the early break, and make the last heap test an else-if. The chain then picks exactly one branch.

call and ret are each off by one in the same direction. The loop increments pc after the switch, and jump and jz compensate by storing target minus one. call stores the target itself, so pusha 20 resumes at 21. ret stores the saved call index plus one, which after the increment skips the instruction that follows the call. I will give call the same minus-one convention as jump, and have ret restore the saved index unchanged so the increment lands just past the call. I would rather not remove the increment after the switch, because that would shift every jump. I will also update the comments on call, ret and the post-switch increment so they describe the new convention.

For tests I want to pin down the following. pushsp followed by a load through the address it pushed returns the value in that slot. A value stored into the heap through store or storen, both real and integer, reads back through load and loadn with hp unchanged. A pointer kept in a local via storel, or in a global via storeg, can still be dereferenced. A real store does not also trigger an integer store. A called function runs from its first instruction, and the instruction right after the call runs once on return. Running whole programs through the window's Run and checking the printed output covers these cases end to end.